The animation manager still uses the raw Animation type in its cache and in getAnimation. Callers get an untyped object, so raw-type warnings spread and frames are not known to be TextureRegions. It should hand out animations typed by TextureRegion, so callers can store and draw them without casts or warnings.

Right now AnimationManager keeps a Map<String, Animation> for the cache and returns a raw Animation from the static getAnimation. That reaches every caller: LineAnimationActor and ElementRenderer hold raw Animation fields, and getKeyFrame only gives back an Object. The frames come from TextureRegions, so the honest type is Animation<TextureRegion>. I'm typing the cache field, the HashMap in the private constructor and getAnimation's return type as Animation<TextureRegion>, rather than making the method generic in its caller's type, because the manager only ever builds region animations.

getAnimation0 and wherever the Animation is built probably need the same parameter so the types line up without an unchecked cast. I still need to check that. The callers' fields (lineAnimation, waterAnimation) should become Animation<TextureRegion>, and ElementRenderer needs a TextureRegion import. Behaviour should not change: one shared instance per name, built on first request. So a test only needs to confirm the build is free of raw-type warnings and that getAnimation("water") returns the same typed instance each time.